A few overrides in SqliteDataStore use parameter names that don't match what the values are. A KeyedRecord is called "notice". The arguments to countIssued are named as filters or as a first item, and findServerUrl takes a condominium id under a unit-code name. The names should describe the values so the code reads correctly and is easier to maintain.

Two of these overrides in SqliteDataStore only pass their arguments along. processItem hands a KeyedRecord named "notice" to RemoteServices.handleGcmMessage. countIssued passes "first", "dateFilter" and "eventoId" to PasscodeTable.countByTypeAndDate. findServerUrl compares "codigoUnidade" to each access's getCondominioId. The names are misleading. The parameter in findServerUrl is compared against a condominium id, not a unit code. countIssued's third argument goes into a method that counts by type, so "eventoId" probably hides what it really is. I'll rename them to record, condomino/date/type, and condominioId. The new names follow the types and the methods they feed.

This is a rename of parameters only, so no behavior changes. Java parameter names are local to each method, so callers don't need to change. The abstract declarations in AccessDataSource may use different names, and I may want to look at them for consistency, but that isn't required. Existing tests should keep passing unchanged. No new test is needed beyond making sure the file still compiles.